The symptom and temperature graph screens carry some small leftovers that make them harder to maintain. A typeface gets loaded and never used. A touch mode is set with a bare number instead of its named value. The pan clamp compares against the last data point even though a right-boundary value already exists. The behaviour should stay the same, and the code should say what it means.

In TagebuchSymptomsGraphActivity's onCreate, Dax_Regular.ttf gets loaded into thinFace, and thinFace is never used. The temperature graph activity does the same thing without even keeping the result. Both cost an asset read for nothing, so I'll drop them. On ACTION_DOWN the touch handler sets mode = 1, with a comment explaining that 1 means ONE_FINGER_DRAG. I'll assign the ONE_FINGER_DRAG constant directly so the comment isn't needed. That constant probably exists already, given the comment, but I still need to confirm it's declared in the class with value 1.

The pan clamp checks minXY.x against leftBoundary. For the right edge, though, it compares maxXY.x against the x of the last point in seriesHalsschmerzen, then snaps to rightBoundary. I'll compare against rightBoundary so the condition and the snap use the same value. This keeps behaviour identical only if rightBoundary is set from that same last x value. I need to check where it is assigned, and I'll do the same for seriesTemperatures in the temperature activity. I also need to confirm the series can't be empty at that point. In the temperature file I'll also simplify the one-day domain step literal. A test should pin that panning past either end still clamps the window to the same span.